Rotating the phone while the debit card control screen is open wipes out the card's limits and channel settings. When the system recreates the screen's fragments, they come back without their card data, so the limits and "Modify Limits" disappear or the screen fails. Rotating, or any other recreation, should keep the same card details, limits and channel state on show.

Right now ChannelSettingFragment receives its card details, limit model and card status only through a constructor marked @SuppressLint("ValidFragment"). When the system recreates the fragment after rotation, it uses the no-argument path, and these fields come back null. The class comment already points this out. SetLimitFragment has the same pattern and the same problem. The cleanest fix would be to move everything into arguments and a newInstance factory. But the host activity probably builds these fragments through the constructors, and I'd rather not touch every caller. So I'll keep the constructors and add an explicit public no-argument constructor, which recreation needs. Then I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and cardDetails is still null, so a freshly built instance keeps the values it was given.

Putting these objects in a Bundle means DebitCardDetailsInfoModel and SetLimitModel must implement Serializable. SetLimitModel's inner ResponseParameter is a non-static inner class, and I'll make it Serializable too. I'll apply the identical change to SetLimitFragment and update both comments. A test should open a card, wait for "₹ 25000", rotate the phone, and then confirm that both the limit and "Modify Limits" are still shown.